An access token can come back stale from the preference helpers. In the retail `SecureSPUtils`, clearing the underlying preferences file directly still returns the old token. In the other `SecureSPUtils`, overwriting the token with an unencrypted write still returns the earlier value. Reads should always match what the file currently holds, so a cleared or replaced token is never used again.

Both helpers probably keep the access token in memory, so decoding it isn't repeated on every read. That copy is probably not touched when the file changes by another path. The retail helper gets cleared through `context.getSharedPreferences("r2", ...).edit().clear().commit()` and should then answer `getValue(KEY_ACCESS_TOKEN, "")` with "", not "tok". The other helper stores "old" through `putValue(ACCESS_TOKEN_KEY, "old")`, then gets "new" through the three-argument `putValue(..., false)`. A read with `getValue(..., "", false)` should then give "new", and probably gives the old value today. I still need to confirm how each class holds the token before I change it.

I want to keep the in-memory copy and keep it honest, rather than drop it. For the retail class, that means dropping the copy whenever the file changes or no longer holds the key. A preference-change listener would probably cover that, though I need to check that it also fires when the whole file is cleared. For the other class, every write path has to refresh or drop the copy, not only the encrypted one. The test pins down both cases: a cleared file reads back as the default "", and a plain write of a token overrides the value stored earlier.